The resource-unpacking code in DataUtils is hard to read and easy to break. The 55 MiB OBB size is written once as a named constant and again as a bare 57671680 in the progress calculation, so the two could silently drift apart. The OBB path spells out its directory by hand, variables have misspelled or meaningless names, one debug line is logged twice, and there are unused locals. I want this tidied so the code reads clearly and each value has one source, with no change to what the app does at runtime.

The class unpacks game data in two phases: the OBB expansion file, then a zip shipped in the assets. While the OBB is written, progress is reported as `(int)(30f * obbTotalWriteCount / 57671680.0f)`, and a message goes out only when that integer changes. The same 55 MiB figure is also declared as `RESOURCE_UNZIPPED_SIZE_OBB = 55L * 1024 * 1024`, and its javadoc exists mostly to say the two numbers agree. That is the main problem. If someone changes the constant, the progress bar keeps using the old literal, and nothing warns them.

The direct fix is to divide by `RESOURCE_UNZIPPED_SIZE_OBB` itself. Java promotes the long to float in that expression. 55 × 2^20 needs only a six-bit mantissa, so the float value is exactly 57671680 and every percent comes out the same as before. The javadoc should then say what the constant means, the expected unpacked OBB size used as the progress divisor, rather than repeat the arithmetic. I could add a second constant for the divisor, but that recreates the duplication I'm removing, so I'll reuse the existing one.

The OBB path is built the same way in both unzip routines, using a hand-written "/Android/obb/" segment. I'll use `ANDROID_OBB_DIR` in its place in both spots. Before relying on it, I need to confirm it is visible in this class and holds exactly that string, leading and trailing slashes included. Otherwise the expansion file path changes and the OBB is never found. The variable is also misspelled `expansiobFileDir`, and it holds a file path rather than a directory, so `expansionFilePath` is the accurate name. In the first routine the debug log for it is printed twice in a row, and one copy is enough.

The remaining edits are renames and dead-code removal. `isAppVersionModifyed` becomes `isAppVersionModified`. `file1` becomes `entryFile`. The stream chains named `outputStream`, `outputStream1`, `outputStream2` (and the input equivalents) become names that say what each layer is: `fileOutput`, `checkedOutput`, `bufferedOutput` and `assetInput`, `checkedInput`, `bufferedInput`. Every use inside the write loops and the `finally` close has to follow, so the outermost buffered stream is still the one closed. `isStorageSpaceEnough` copies its parameter into a nearly identically named local for no reason, which is confusing, so the comparison should use the parameter directly. `getDeviceLanguage` can return its expression without a temporary. The `skipfile` array in the save-deletion branch is declared and never passed anywhere. It is a local, so removing it cannot affect other code. Only `deletefile` is handed to `deleteFileRecursivelyOnlyFile`.

I'm deliberately leaving behaviour alone. The condition `freeSize >= (GAME_NEEDED_SPACE_SIZE - unzippedSize)` stays as it is. The `split` flag, the 25 MiB asset estimate and the message codes are unchanged, and so is the version comparison logic. The only observable differences should be one fewer identical debug line and the new variable name in the logged text when DEBUG is on.

A test should pin the OBB progress values. It should feed known byte counts and assert that the reported percent matches the old literal-based formula, including counts past 55 MiB, where the value exceeds 30 as before. It should also check that the built expansion path string is exactly what the hand-written concatenation produced for a sample package name and version code. Finally, it should check that `isStorageSpaceEnough(long)` returns the same results at the boundary where free space equals the required amount.